The header-row action, kind 3 of the dispatching action, lives with the other dispatch kinds that still don't compile, so header rows in the settings lists can't be built yet. It should be handled in the main dispatching action now that the list-item API it depends on is settled.

Today DispatchingAction.invoke handles only kind 0. It casts the argument to DetectedNote and looks up its NoteId in a LinkedHashMap. Every other kind sits in DispatchingActionRest, and kind 3 is among them. That branch uses calls the list item no longer offers, namely row.item.setBackground and row.style().setLines. The settings code now uses the current FragmentListItem surface (view, setIconModel, setTitle and so on), so kind 3 can move over using those names. It clears row.view.background, applies the HeaderItemFactory, and sets ListItemLines.HEADER through setIconModel.

I'm adding kind 3 as an explicit branch ahead of the default. It returns Unit, just as it does in the Rest class. Every other kind still falls through to the note lookup. The imports for HeaderItemFactory, FragmentListItem and ListItemLines have to come in. Kind 3 also has to come out of DispatchingActionRest so it isn't defined twice. Callers that construct the action with kind 3 probably need a look to confirm they now reach this class. A test should check that a header row ends up with a null background, with the factory applied, and with HEADER lines set.